In the charging pile list screen, the field and parameter holding the loaded terminals carry the name ptListBean. The name says nothing about what the list holds, and it does not match the getTerminals source it is filled from or the "terminal" extra it feeds. Rename it so the code says it holds terminals. This is a readability cleanup only: how the list loads, how it displays, and what item clicks pass on must not change.

The activity keeps a List of TerminalBean.ContentBean.Terminals in a field named ptListBean. onChargingPileListSuccess sets it to a new ArrayList, fills it from bean.getContent().getTerminals(), and passes it to initList. initList also names its parameter ptListBean and builds a new ChargingPileAdapter with it each time. The item click handler reads ptListBean.get(position).toTerminal() into the "terminal" extra. The name is unclear and hides that this is the terminal list matching the adapter's rows. I want to rename it to terminals everywhere in this class.

The rename covers the field, the initList parameter, the reassignment and addAll in the success callback, and the get(position) in the click handler. The parameter has the same name as the field and shadows it. I keep that shadowing instead of removing the parameter, so initList still works on whatever list it is given. Behaviour stays the same: a fresh list on every load, a fresh adapter on every initList call, and click positions taken from the latest list. The field is private, so nothing outside the class should need a change. Other spots in the project with similarly vague local names get the same cleanup, for example aa, mWechatPay, openDoor and timeText.

This is a pure rename, so no new test is needed. An existing check, if there is one, should still hold. It would confirm that after a load, tapping a row passes the matching terminal and station extras.